The server's success code, 200, is hard-coded as a bare number in many response handlers, including the radio detail screen and Base.checkDate. It should be defined once and shared, so the code reads clearly and any future change to the value happens in one place.

In RadioDetailAc the detail request parses the reply into Base<RadioDetail> and checks base.getCode() == 200. If that passes, it overwrites the shared static RadioPlayHelper.PLAYING_RADIO with the detail info. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, and MsgUploadAc, which tests != 200. So what "success" means is copied across many callers. I will put it in one shared constant in a constants class and reference it from every site, this screen included.

This must be a pure rename. The value stays 200 and every comparison keeps its direction. That matters most for the inverted cases: ForgetPwdStep0PhoneDialog treats 200 as "number not registered", and MsgUploadAc treats null or non-200 as failure. I won't fold callers into checkDate, because some don't require non-null data. The files not covered here still need checking for leftover literals. Tests should confirm that 200 still triggers each success branch and any other code takes the else path.